The lyric-expanded preference is misnamed in several places. Its setter and the play screen's toggle say "shuffle", and a fragment flag that mirrors random play mode is called "filterPlayed". That suggests the lyric tap changes playback order. The names should say what each one actually controls.

Today AppSettings.setShuffleEnabled writes KEY_LYRIC_EXPANDED, and isLyricExpanded reads the same key. PlayContentFragment.toggleShuffle flips that value and notifies the adapter. LyricFragment calls it on a lyric tap. Nothing here touches the play mode, so the "shuffle" wording is wrong. Meanwhile the field filterPlayed holds getPlayMode().isRandom() and decides whether pages follow getShuffleOrder(). Its doc comment already says it mirrors random mode, so the name "filterPlayed" is the misleading one. I'll rename the setter to setLyricExpanded, the toggle to toggleLyricExpanded, and the field to shuffled. Behaviour stays identical: the preference key, the reloadData branch and the onPlayModeChanged check that the random flag flipped all stay as they are.

Every caller has to follow the renames. That means LyricFragment, the AppSettings class comment, and the LyricTest setup, which currently primes the lyric state through setShuffleEnabled(true). Other callers of the old setter probably exist and still need a search. The test should keep pinning that the lyric layout comes from the expanded preference and not from playback order.